The participant list crashes or shows nothing now that the server's participant records arrive as the API layer's shared participant item type, not the old nested server-response type. Rows should again show each participant's name and star status, consistent with the participant search and meeting list.

Right now getView in ParticipantListAdapter casts every entry of items to ServerResponse.ParticipantItem three times: to read the name for nameText, to check starred, and to read the name it passes to listener.onParticipantSelected. The lists handed to the adapter are probably built from the shared api types now. The participant filter is moving to api.ParticipantItem, and the schedule adapter is moving to MeetingItem. If that holds, each of those casts would throw a ClassCastException as soon as a row binds. The fix is to import api.ParticipantItem and cast to it. The fields used, name and starred, keep their names, so the binding logic does not otherwise change.

I do not want to keep both types alive with instanceof checks. That would let the adapter and the filter disagree about what the list holds. The starred branch still sets member_star, and the else branch still handles unstarred rows. A test should put api.ParticipantItem entries, both starred and unstarred, into the adapter and bind them. It should check that each name is displayed, that the star icon appears only on starred rows, and that no cast fails. I still need to look at wherever the participant list is filled, to confirm it supplies the new type.